The locale helpers are named getLanguage2 and getCountry2, and the session lookup is called get2. The suffix means nothing and makes callers in sign-in, premium, sticker packs and language screens harder to read. I want them to have plain names, with no change in behaviour.

Today SignInActivity passes LocaleUtils.getLanguage2() and LocaleUtils.getCountry2() into the account requests in two places. PremiumActivity and StickerPacksActivity do the same, and LanguageActivity passes LocaleUtils.getLanguage2() into getExtraLanguagees. On N and above, both helpers read the first entry of LocaleList.getDefault(). Earlier versions use the default locale. The "2" suffix is unclear and suggests a second variant that callers might need to pick between. So I am renaming the helpers to getLanguage and getCountry, and the session's get2 to get. Keeping deprecated aliases would leave the confusion in place, so I'm renaming outright.

This is a pure rename. Every call site has to move in the same step or the build breaks, and that includes other files not covered here, which I still need to grep. I also need to check that LocaleUtils and the session class don't already have a getLanguage, getCountry or get with a clashing signature. The compile itself is the main test. Beyond that, a unit check could pin down that getLanguage() and getCountry() still return the first locale's values.